The chat presenter's image-result handler compares request codes against bare numbers (9090 for gallery crop, 1010 for camera crop). These numbers must match the codes the image picker dialog sends, but nothing ties them together, so a change on one side silently breaks cropping.

Right now ChatPresenter's result handler checks for 9090 with non-null data and sends the gallery URI to UCrop. It checks for 1010 and reads PickImageDialog.fileUri instead, doing nothing if that is null. Both numbers are duplicated from whatever PickImageDialog uses when it launches the gallery or camera. If the dialog's values change, these branches stop matching and the crop step quietly never runs. UserPresenter has the same problem with four codes (9090, 1010, 8090, 2010), and EntertainerPresenter compares against a bare 1 for the video trimmer.

I am going to expose named constants on PickImageDialog and PickVideoDialog and compare against those. The picker that starts the intent then owns the codes, which is better than each presenter keeping its own private copy. Behaviour should stay the same, including the null checks and the millisecond-stamped cache file name. That only holds if the constants keep the current values, so I need to check that the dialogs launch their intents with the same constants. A test should deliver results under each constant and confirm that UCrop is started for both gallery and camera.